The drawable compatibility helper still names its parameters with the old `p_` prefix (`p_mirrored`, `p_x`, `p_tintColor`, and so on). The rest of the codebase is dropping that convention. The prefix adds noise to the public static API, to IDE hints and to any generated documentation, and it doesn't match Android's own `Drawable` methods. The interface, the base and API-level implementations, and the public entry points should all use plain descriptive names such as `mirrored`, `x`, `y`, `left` and `tint`. Behaviour must not change: every call should reach the same implementation with the same arguments.

The class sends each call through a static `impl`, which is a `DrawableCompatImpl` picked by API level. The base implementation leaves `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` empty. `DrawableCompatApi19` forwards auto-mirroring to `DrawableNativeApi19`. `DrawableCompatApi21` forwards the hotspot and tint calls to `DrawableTintCompat`. Every one of these methods takes its non-drawable arguments under `p_` names, and the public statics just pass them on to `impl`. Only `drawable` and `jumpToCurrentState`/`isAutoMirrored` already use unprefixed names, which makes the inconsistency obvious within the file.

Nothing is broken. The need is readability and consistency with the sibling helpers. `LanguageTagHelper`, `KeyEventCompat` and `DispatchRunnable` are being cleaned up the same way. Doing this file alongside them keeps the compat layer uniform, so a reader doesn't wonder whether `p_` carries meaning.

I rename across all three layers together: the interface declarations, the overriding methods in each level, and the public statics. Java doesn't require an override's parameter names to match the interface. But leaving some layers prefixed would defeat the purpose, and the generated javadoc and IDE parameter hints come from whichever declaration the user lands on. I don't add any wrapper, alias or deprecated overload. Parameter names aren't part of the method signature, so callers compile and link unchanged. Overloads would only clutter the API.

The edge case worth checking is shadowing. In `DispatchRunnable` the new parameter name equals the field `pending`, so that file needs `this.pending = pending`. Here the methods only touch the static `impl` and the delegate classes `DrawableNativeApi19` and `DrawableTintCompat`. None of `mirrored`, `x`, `y`, `left`, `top`, `right`, `bottom`, `tintColor`, `tint` or `tintMode` collides with those names, so each body stays a straight pass-through. I still want a quick look for any nested class in the file that declares a field with one of these names; I don't expect one. The argument order must stay exactly left, top, right, bottom in `setHotspotBounds`. I'm only retyping identifiers, not reordering them.

Beyond the code, I need to check two things. First, any javadoc `@param` tags in this class or its delegates that still say `p_tint` or similar would go stale. Second, anything that reads parameter names reflectively would only work if the build keeps them, which probably isn't relied on, but a quick search is cheap. The delegate classes keep their own parameter names. Whether they also carry the prefix is worth a glance, since renaming them fits the same cleanup, but that belongs to those files.

Behaviour is unchanged, so a test can only confirm the dispatch still works. The project must compile, and existing callers of `DrawableCompat.setTint`, `setTintList`, `setTintMode`, `setHotspot`, `setHotspotBounds` and `setAutoMirrored` should still resolve. A small test on an API-21-level configuration could check that `setHotspotBounds` reaches the drawable with the four bounds in the given order, and that the tint methods forward the colour, list and mode unaltered. On the base implementation, each call should remain a no-op that doesn't throw.